The checked-criteria dialog in the advanced filter screen has two problems. First, it can crash when it starts if its dialog is not available, because the window width is set before anyone checks that the dialog exists. Second, the rows of the criteria list show wrong content after scrolling. A recycled row can keep extra rows visible from an earlier item, or hide the primary row when an entry has only a product name or only a version/speed. Every entry should show exactly the rows that match its own values.

In `onStart`, the code reads `getDialog().getWindow().getAttributes().height` and calls `setLayout` right away. Only after that does it fetch `dialog` and check it for null before calling `SmartItUtils.setAlertDialogTitleColor`. The null check therefore protects only the title color. If `getDialog()` returns null, the width code fails first. The fix is to move the height read and the `setLayout` call inside the existing null check, and use the local `dialog` for both. The width still comes from `narrow_dialog_width`, and the height is still kept as it is.

The list binding is a view-holder pattern, so rows are reused. The manufacturer branch sets `row1` visible, and other branches probably set `row2` and `row3` visible as they fill them in. Nothing ever resets those rows when a holder is bound to a new item. A holder that earlier showed a three-row entry keeps the stale second and third rows. When the product name or version/speed becomes the primary value, the code fills `primaryText` but never makes `row1` visible. If the recycled view had `row1` hidden, that value does not appear.

I could reset all three rows at the top of the bind. But `row1` is always used whenever anything is set, so I hide only `row2` and `row3` up front. Then I set `row1` visible explicitly in each branch that can fill the primary slot. I still need to check whether `row1` should be hidden when an item has none of the fields. A test should bind a full item and then a product-name-only item to the same holder, and assert that `row2` and `row3` are gone and `row1` shows the name. It should also check that `onStart` survives a null dialog.